When the VoIP call recorder cannot open its output file, the audio loop still runs and reads mic and downlink data with no file to write into. On release, the output stream is dropped without being closed, so the file handle leaks. Recording should stop cleanly and release the file.

Right now the audio thread tries to open the output file and only logs an IOException if that fails. It then enters the loop that runs while recordState equals RECORD_TYPE_AUDIO, reading from uplinkRecord and downlinkRecord whether or not outputStream was ever set. So a failed open leaves a thread reading audio with nowhere to put it. I'll add the outputStream check to the loop condition, so it never starts without a file. It is also re-checked on every pass, but outputStream is not volatile, so the loop is not guaranteed to see release clear it mid-recording. recordState is written from another thread to stop the loop, so I'll make it volatile. That way the reader sees the change without depending on other synchronization.

In the release path, outputStream is only set to null, never closed. That leaks the descriptor and may leave buffered data unflushed. I'll close it first and log an IOException instead of throwing, because release must not fail partway. I still need to check whether the writer thread can write to the stream concurrently as it closes, since that write could throw. Tests should cover two cases: an unopenable output path makes the loop exit right away, and release closes the stream.